When the search box is emptied and rebuilding the full song list fails, the error is silently discarded. Nothing is recorded, and the list view can be left showing stale or partial contents. Failures should leave a diagnosable trace, and the list should still refresh.

In `PostSearchWatcher.onTextChanged`, non-empty text goes to `activity.filterSongs` with the trimmed query and the untrimmed length. An empty box calls `activity.rebuildList()` and then `activity.adapter.notifyDataSetChanged()` inside a try whose catch is empty. If `rebuildList` throws, nothing is logged and the adapter is never notified. The adapter's data has probably changed partway, so the view may no longer match it. I could narrow the catch or let the exception propagate. But this runs on every keystroke from a UI callback, so crashing the search box seems worse than degrading.

So in the catch I'll log with `Log.e` under the class name as the tag and call `notifyDataSetChanged()` so the view reflects whatever the adapter now holds. The comment saying errors are swallowed needs updating. The sibling search watchers share the same empty catch and should get the same treatment. A test should force `rebuildList` to throw and check that no exception escapes and that the adapter is still notified.